Several scanner test classes each carry their own copy of the same two-step routine for delivering a broadcast to the activity under test: send the intent, then idle the main looper so the receiver runs. These copies can drift apart and make the tests noisier to read. The scan-engine test, the Diagnostics test and the DataWedge test should all deliver intents the same way, through one shared path, with no change in behaviour.

Today the scan-engine test has a private `receive(Intent)` that calls `activity.sendBroadcast` and then `shadowOf(Looper.getMainLooper()).idle()`. DataWedgeTest does the same inside its own `receive` and `result` helpers, and DiagnosticsTest writes the two calls inline after `registerScanReceiver`. Every one is the same pattern: Robolectric queues the broadcast, and nothing reaches the receiver until the main looper is drained. I want a single static `send(context, intent)` helper that holds this, placed in ScanInputTest so the other scanner tests can reach it. A base class or a separate utility would also work, but a static method in an existing test class is the least churn. The helper has to take the receiving context as an argument, because DiagnosticsTest sends from `screen` and not from an activity field.

In this file I drop the private `receive` and call `ScanInputTest.send(activity, …)` for both OPEN_SUCCESS and SCANNED_DATA_AVAILABLE, keeping the extras as they are. In DataWedgeTest the `Looper` import goes away, but `shadowOf` is still used for other things, so that static import stays. I should check whether this file still needs its own `Looper` import. The assertions themselves do not change. If the helper idles the looper correctly, the soft-trigger, status and pollScan checks keep passing as before, and that is the real test of the refactor.